The work-month adapter and its sibling work adapters are written against the old recycler holder API: `RecyclerViewHolder` with its `setOnClickListener` and `getView`, and taps on inner areas reported through the base adapter's `onItemClick`. They need to move to the holder and child-click API the shared recycler package now uses. Taps on the reply icon and on the three layout areas inside a row should be reported as child clicks, not as whole-row item clicks. The rows must look and behave exactly as they do today.

Today `convert` receives a `RecyclerViewHolder`. It toggles `image_reply` between VISIBLE and GONE based on `isAnswer`, sets the task tag images and the date text, and attaches click handlers. The reply icon gets an anonymous `View.OnClickListener`. `layout1`, `layout2` and `layout3` get lambdas that go through `handleLayout1Click` to `handleLayout3Click`. Each of those calls `onItemClick(position, v)`. So a tap on any of the three areas inside a row comes out as an item click for the row, and the comment already warns that the listener has to tell the areas apart by the view.

That is the real problem beyond the type rename. These are taps on children, not on the row. Routing them through `onItemClick` probably means they cannot be told apart from a genuine row tap. I want the holder type to become `CommonViewHolder`, the per-view wiring to use `setChildClickListener`, and the three handlers to call `onChildClick(position, v)`.

I could keep a compatibility alias in the recycler package so the old names still resolve. That would leave the misleading item-click routing in place, so I prefer to migrate the callers directly. I'm keeping the `handleLayoutN` indirection and the captured `position` as they are. The bind-time position behaves the same as before, and I don't want to mix a behaviour change into a migration.

The same migration has to happen in `WorkMonthClassAdapter`, `WorkPersonDayAdapter` and `WorkPersonAdapter`. Those adapters also read views with `getView`, which becomes `findView`. `WorkPersonDayAdapter` additionally wires `image_master` and `layout4`. Whatever screens currently listen for these adapters' item clicks to react to layout taps still need a look. They probably have to register for child clicks now, or the taps will go unnoticed.

A test should check three things. Tapping each of `layout1` to `layout3` fires the child-click callback with the bound position and the tapped view. No item click is fired for those taps. The reply icon still appears only when `isAnswer` is exactly 1, and it still responds to taps.